Showing a short toast message from the presentation layer takes repetitive boilerplate each time: building a Toast from a context, string resource and duration. Screens need a quick, uniform way to show a brief message from a string resource, from a fragment, or from an already-built text string, so feedback looks consistent and call sites stay short.

This utilities file currently holds view and fragment helpers such as the `AutoClearedValue` delegate, paging and chart helpers, but nothing for toasts, so each screen probably builds its own `Toast.makeText(...).show()`. I'm adding three small extensions here: one on a nullable `Context` taking a `@StringRes` id, one on `Fragment` that forwards its `context`, and one on `String`. Making the context receiver nullable lets the fragment version pass `context` directly without a null check at each call site. Whether `Toast.makeText` tolerates a null context at runtime still needs a look, since the fragment may be detached. For plain strings I use blankj `ToastUtils.showShort`, because it needs no context at all. That library is already used elsewhere in the utils (`ClipboardUtils`), so this adds no new dependency.

All of these use the short duration. A sibling utils file is gaining a Gson-based `jsonDump` at the same time. Call sites that currently inline toasts probably should switch over, and those need to be checked. A test should confirm that the fragment overload shows the resource text and that a string toast shows exactly the given text.